Composable lambdas like SettingsContent cast their composer argument to the opaque q0.m_2 type. That hides the fact that it is the Compose runtime's Composer, which makes these call sites hard to read. Casts should name Composer directly, the same way across the media package.

Right now SettingsContent.invoke reads its flags from q0.d_2.Y(3073). It then calls IpodScreensKt.ConnectionScreen with the captured fields in constructor order and passes the first argument cast to q0.m_2. The incoming changed value is never read. The trouble is only readability: q0.m_2 is an unclear name for what is really the composer. I want the cast to say androidx.compose.runtime.Composer and the import to go with it, so the call states plainly what is being passed. The same retyping is going on across the sibling lambdas and in ContextFoldOperation, so SettingsContent should match them.

This only works if ConnectionScreen's parameter type accepts a Composer. I still need to check that signature. Nothing else should change: the flags value, the argument order and the returned z6.n_2.a all stay the same. A compile check is the main test. A small check that ConnectionScreen still gets 3073-derived flags would guard the behaviour.